The modify-content dialog keeps the text the user is typing in a field whose name does not say what it holds. That field is being renamed on the dialog to reflect that it is the in-progress draft. The text watcher attached to the dialog's input still refers to the old name, so it no longer builds against the dialog. It needs to follow the new name and behave exactly as before. That means the 80-character cap, caret placement, limit-tip handling, the preview update, and skipping the nested callback must all be unchanged.

Today afterTextChanged in DialogTextWatcher reads and writes contentDialog.mDstContent several times. It returns early when the incoming text equals the stored value. Otherwise it stores the full text, measures its length and decides whether the limit tip may be hidden. When the text runs past the limit, it stores the substring(0, 80) result and pushes it back with setText. It then puts the caret at the stored value's length and hands the stored value to the BaseModifyContentView preview when that view has a parent. Once the dialog calls the field draftContent, each of these references points at a field that no longer exists.

The watcher already reaches straight into the dialog's fields: inputEditText, limitTipContainer and modifyContentView. So I keep direct field access and switch every read and write to draftContent, rather than adding a getter and setter pair here. That keeps the watcher's style consistent and the change mechanical. I leave the log tag and the "mDstContent=" text inside the log messages alone, because people may search existing logs by those strings. The comments that mention mDstContent are explanatory only. Probably they should be brought in line later, but they do not affect behaviour.

The ordering is the delicate part. The truncated value has to land in the field before setText runs. Otherwise the nested afterTextChanged that setText triggers would not match and would run the whole path again. The chained assignment into truncated keeps that order, so I preserve it as one expression. The null case also needs care: a null text skips the equality check, and a null stored value gives length 0. I keep both paths as they are. Any other class that touches the old field name still needs a look so nothing else stays on it.

A test should pin down the following behaviour:
- Pasting more than 80 characters leaves exactly the first 80 in the input.
- The caret sits at position 80 after truncation.
- The nested callback returns early instead of truncating twice.
- The attached preview receives the truncated text.
- Text identical to the stored draft is skipped.
- Clearing the input keeps the limit tip as it was.